Null checks in this code call Intrinsics through short, unclear names such as f, i and h, so a reader cannot tell what each check asserts. They should use the descriptive Kotlin Intrinsics names throughout, with each check's behaviour unchanged, so the code is readable and maintainable.

In vo0, getContext reads this._context, which the constructor may have left null. It asserts non-null with Intrinsics.f before returning. The release path does the same with Intrinsics.f on the ContinuationInterceptor element taken from the context. From the call shape, f is a single-argument not-null assertion, so the matching readable name is checkNotNull. In the other classes, the two-argument i(param, "name") is checkNotNullParameter, and h(value, "bind(...)") is checkNotNullExpressionValue. I am renaming the calls, not dropping the assertions or replacing them with Objects.requireNonNull. That way the exception types and messages stay the same.

Control flow stays as it is. The continuation != null && continuation != this guard still applies, and the field is still overwritten with tj0.a afterward. Several other classes need the same mapping: CalibrationViewModel, DefaultPermissionEngine, WaypointTaskAdapter, AbstractEntrySet and ArrayIterators. I still need to confirm the Intrinsics version on the classpath actually exposes these names. A test should pin down that a null context still throws from getContext, and that a null parameter still throws with its name in the message.